The buyback screen no longer builds against the reorganised auth, analytics, network and foundations code. Several of the types it uses have moved or been renamed. The base activity's lifecycle and setup methods also changed in a way this screen's overrides don't fit. The screen should compile again and behave exactly as before: scanning a barcode, adding a book by search, page tracking, signing in before emailing quotes, and saving quotes when the screen pauses. Buyback is a live feature, so a broken build here blocks everyone.

Right now the buyback activity is written against the older SDK layout. It imports `AuthenticateActivity` and `AuthManager` from `com.pelnenix.sdk.auth` and `PageTrackData` from `com.pelnenix.sdk.analytics`. It launches the scanner through `ActivityUtils.startBarcodeScannerActivityForResult`. It checks sign-in with `userService.isSignedIn()`. It tracks pages with `trackPageView`. It handles the email-quotes failure as an `AuthManager.AuthError`.

Its `inject`, `readActivationParams`, `onStart`, `onStop` and `onPause` overrides are all `protected`. `PelnenixActivity` declares `onStart`, `onStop` and `onPause` as `public final`. I'm making those three non-final so this screen can hook into them. Once they are public and overridable, a `protected` override narrows visibility and won't compile, so all five overrides become `public`. For `inject` and `readActivationParams` I'm inferring that the base class probably declares them public too; I'll confirm that in `BasePelnenixAppActivity`.

Every override except `inject` still calls super, so the base behaviour is kept. That means the `paused` flag that gates the account dialog, and the registration of `appLifeCycle` listeners, both still run. The buyback-specific work sits after the super call. `onStart` attaches the controller listener, `onStop` detaches it, and `onPause` calls `controller.pause()`, which saves the quotes to preferences.

The remaining edits are renames that follow the moved APIs:
- `AuthenticateActivity` now lives in `com.pelnenix.auth.impl`, and its start-state enum is `AuthMode`. I still pass `AuthMode.SIGNIN.name()` under the same `signin_activity_start_state` key. Whether "SIGNIN" is still what the sign-in screen reads needs a look.
- The email-send callback's error type becomes `ErrorManager.SdkError`. This matches the `NetworkResult` signature that `BuybackController` already uses.
- `isLoggedIn` replaces `isSignedIn`.
- `trackPage` replaces `trackPageView`, with the same page names: "buyback - add book" and whatever page name the quotes view reports.

For the scanner, I could have tracked down where `ActivityUtils` went. Instead I'm building the intent inline. The helper lives in a utilities package this screen shouldn't need to depend on just for one call, and what it does is small: it starts `BarcodeScannerActivity` for a result with three extras.
- `next_activity` set to `NextActivityTarget.None.ordinal()`
- `is_return_isbn_result` set to true
- `tracking_pagename` set to "buyback- scan barcode"

The request code stays 9009, because the scanner branch in `onActivityResult` depends on it.

The risk is that these extra keys and value types have to match what the scanner actually reads. If it expects an enum name rather than an ordinal, or a different key, the result silently won't come back as an ISBN. I still need to check `BarcodeScannerActivity`'s reading side. The tracking page name also keeps its slightly odd spacing; I'm leaving it as is so analytics stays continuous.

Other files have to follow along. `PelnenixActivity` loses the `final` on its lifecycle methods. Other callers of the moved auth types, such as `PurchaseService`, need the same import moves. Any other subclass that overrides these methods as `protected` will probably break in the same way and should be found.

Tests should cover the following:
- Tapping scan starts `BarcodeScannerActivity` with request code 9009 and the three extras with the expected values.
- Starting add-book tracks "buyback - add book".
- Signing in uses the SIGNIN mode and the Buyback analytics source.
- `onStop` clears the controller listener.
- `onPause` calls `controller.pause()`.
- With no logged-in user, sending quotes starts sign-in instead of sending.
- After an `SdkError`, loading is hidden and the quotes are still in the controller.